The in-memory log sink interface is named LogSink2, which says nothing about its role, and its callers are still mostly named logRepo. Give it a clear name matching that usage across the logging API, dispatcher, factory and test helpers, so the code reads consistently.

The interface that receives log lines to buffer in memory is called LogSink2. The CoreLoggingApi property, the LogDispatcher field and the constructor parameters all already call it logRepo. The LogRepoFactory class builds a LogDispatcher, not a repo. Some fields, like repoBuilderProvider, platformResolverProvider and scope, are named after roles they do not fill. Renaming the interface to LogRepo fixes the core mismatch with the least churn, because every use site already reads as logRepo. Renaming the property instead would touch more call sites.

In this test Koin helper, the only change is the import and the type of the stubbed logRepo. It still throws UnsupportedOperationException, so nothing here should read it. CoreLoggingApi now declares LogRepo, so the override has to match or this file stops compiling. Other implementors and test fakes, such as the lambda in CapabilitiesProviderImplTest, need the same update. The clearest check is that the tests compile and the notification tests still build their scope.